The PCB order management tests cover listing, editing, paying and addresses, but two areas have no test at all. One is the schedule flow: the schedule list, the schedule details with the express number, and the logistics trace of a shipped parcel. The other is the production details reached from an order's details, where the user switches between produce orders. The validation rules and error handling of the order screens are also untested. These include the selection limits and merge rules for paying, the server refusing to change an order, an empty count on edit, the 60-day search window, and a lost connection. Regressions in any of these would go unnoticed, so tests are wanted for each.

The test class drives screens through the home menu. `open` finds the menu item by index, sends it an ACTION_DOWN touch event built inline with `MotionEvent.obtain`, and then takes the next activity with `next`. Other helpers such as `rows`, `row`, `text`, `order`, `dateOrdersToday` and `waitFor` already let me reach list rows and wait for stubbed responses. What is missing are scenarios for the schedule screens, the production details, and the rule and error paths of the order list and edit screens.

For the first scenario I open the schedule list from home index 4 and wait for its two rows. I check that the second row reads 已发货, then click through to the schedule details. There I wait for the express number SF1234567890 and the inside number JL5002, and open the logistics screen from tv_view_express. I wait for four trace entries and assert the company name and that the last entry ends with the signed-for text. These values have to match what the stub server returns, so I still need to confirm the stub data has them.

The production details are reached from an order's details, not from the menu. Walking there through the list would be slow and fragile, so I build PcbOrderDetailsActivity directly with Robolectric.buildActivity. I give it an intent carrying orderType "1" and customerOrderId "105". The produce row and the produce-order entries probably react to a touch release rather than a click, so I send ACTION_UP to them. That gives three call sites that need touch events with different actions. I pull the inline MotionEvent construction out of `open` into a small static `touch(view, action)` helper and use it in all three places; `open` keeps its ACTION_DOWN. The test then waits for three produce entries, checks the first shows layer 2, touches the third, and waits for layer 4 and 2oz copper.

The second scenario collects the rules. Pressing confirm with nothing checked should toast prompt_choose_limit. Checking rows 0 and 2 should toast prompt_pay_merge, because a sample and a batch order are not paid together. Swapping row 2 for row 3 should toast prompt_not_allow_pay. Which row holds which kind of order depends on the stub data, and I need to verify that before relying on it. Toggling check-all twice should clear the selection. Then checking row 4 and pressing update should surface the server's message 只有待审核和请确认的订单可以修改 as a toast.

For the empty count, I build PcbOrderEditActivity from order "104", deserialised with RequestDispatcher.GSON into a PcbOrder. I clear the count and press confirm, then assert the prompt_stencil_count toast and that the latest dialog is not showing. That pins down that validation happens before any request goes out. The last dialog may belong to an earlier screen, so the assertion is really that no progress dialog is left open. For search, a start date 61 days back should give date_search_limit. After stopping the stub, a search from one day back should give communicate_error, and the list must keep its 9 rows rather than being cleared.

No production code changes. The additions are only the imports for Robolectric, RequestDispatcher and the new activity classes, plus the touch helper.